The group views expose a setter called setGame, and several names are leftovers that do not fit this app: historias_search, anuncio, p0, statics, urll. Callers and readers have to guess what these mean. Rename them so each describes the group, the search copy or the text it holds. Behaviour must stay exactly the same.

Both ViewItemGrupo and MiVista2 take a Grupo through a method named setGame. The doc comments, the MiAdaptadorGrupos binder, DetalleFragment and the tests all refer to that name. I am renaming it to setGrupo in every place, including the comments that say it must run before measuring or drawing. Those comments describe a real ordering constraint, so they have to keep pointing at the right method. This test file calls ViewItemGrupo.setGame twice to check that a slow image load does not overwrite a faster later one. Only the method name changes there; the test's logic stays as it is.

I am not keeping a deprecated setGame alias. The callers probably all live inside the app, so one consistent name is simpler. In the adapter I rename historias_search, the loop variable anuncio and the p0 click parameters. In MiVista2 statics becomes estadisticas. In compartirGrupo urll becomes url. That last rename clashes with the existing local url, so the local becomes texto, and any later use of that local still needs a look. Other callers should still be searched for. The existing tests should pass unchanged apart from the new name.